The shared static state on CardBase goes by different names in different card classes. The prize table on one card is prizeValues with a prizeLevelCount, and on others it is amounts/amountCount, denominations/denominationCount or multipliers/multiplierCount. The weight pool that bonus and symbol pickers take is weights on some cards and bonusWeights on others. Each card should set and read one consistently named prize array, its count, and the bonus pool, so the shared helpers and the cards cannot drift apart.

This card, Card_3_Sheep, writes its prize table into CardBase.prizeValues, which already has the shared name. It stores the length in CardBase.prizeLevelCount, though. Its three pickBonus calls pass CardBase.weights as the pool, one in the winning branch and one in each of the two non-winning branches. Other cards write the same concept into amounts, denominations or multipliers. Because these are static fields that every card build overwrites, the split naming probably means some CardBase helper reads a field that a given card never set. It also makes the code hard to follow.

I'm settling on prizeValues and prizeCount for the prize table, and bonusPool for the argument that pickBonus and rollSymbols take. Keeping one of the existing names would have been less work, but "amounts" and "weights" are too generic. Card_12_Animals passes CardBase.weights for a different purpose, so those calls move to CardBase.pool rather than to bonusPool. I still need to check that the three weights uses here really are the bonus pool and not that other kind of pool before I rename them. In this file the only edits are the prizeCount assignment and the three pickBonus arguments. faceValues and the pickSlots calls stay as they are.

CardBase itself must declare prizeCount and bonusPool, and every other card still using the old names needs the same update, or the build breaks. A useful test builds several card types one after another. It should check that prizeCount equals prizeValues.length after each build, and that pickBonus produces the same selections when given a fixed random seed.